The logistics detail activity uses bare magic numbers where the Android framework has named constants. It passes 1 as a Toast duration, -1 for both LinearLayout.LayoutParams dimensions, 8 to setVisibility, and 4 as the back key code in onKeyDown. Comments have to explain these values, for example "8 is View.GONE" and "key code 4". The code is hard to read and easy to get wrong when editing. Replace these literals with the framework's named constants, keep behaviour exactly the same, and update the comments that only existed to decode the numbers.

The activity does the right things with unreadable arguments. Every place that reports an empty logistics list calls Toast.makeText(this, R.string.logistic_detail_empty, 1). These are the empty-list branch, the else of the outer check, the CShop path under SHOW_LOGISTICS_DETAIL_WITH_PRODUCT_ID, and the later fallback near showTab. The product thumbnail builders each create LinearLayout.LayoutParams(-1, -1), and the page indicator builder further down does the same. Tab setup hides layoutTabTitle with setVisibility(8) when omsOrderId is empty. onKeyDown compares keyCode against 4. None of this is broken. It just forces a reader to know the framework's integer values, and the comments currently carry that burden.

Each literal maps to one framework constant. Toast.LENGTH_LONG is 1, and LinearLayout.LayoutParams.MATCH_PARENT is -1. View.GONE is 8, and KeyEvent.KEYCODE_BACK is 4. They are compile-time constants, so swapping them in produces identical bytecode and identical behaviour. That is the point: this is a readability change and nothing else. View is already referenced in the file through View.GONE in other branches. Toast and KeyEvent are already used there too, so I don't expect to add imports, though a compile will confirm it.

For the layout parameters I prefer LinearLayout.LayoutParams.MATCH_PARENT over the shorter ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, and it reads naturally beside the class being constructed. I won't use FILL_PARENT because it is deprecated. I also considered pulling the repeated thumbnail-building blocks into one helper, since the same LinearLayout, ImageView and params sequence appears several times. That would change structure, not just names, so I'll keep it out of this pass.

Two comments exist only to decode numbers. One says the title row is hidden with "8 is View.GONE". The onKeyDown Javadoc says "Back (key code 4)". Once the code names the constants, these parentheticals are redundant, so I'll trim them and keep the rest of each comment. That includes the behavioural notes that every key returns false and super is never called. I'm deliberately leaving the logic alone in this change. That covers initTab still running after an empty list and the ordering remark about message 3 and message 6. Those notes describe existing behaviour and deserve their own change if anything.

The edge cases here are about not changing meaning by accident. Toast.LENGTH_SHORT would be 0, so I must pick LENGTH_LONG to match the current 1. WRAP_CONTENT is -2, so every -1 must become MATCH_PARENT and not the other size constant. I'll check that every occurrence in the file is converted consistently. That includes the one inside the inner class that constructs views with MyLogisticsDetailActivity.this as context, and the single-product branch that uses a background colour rather than the border drawable.

A behavioural test adds little, because the compiled values are identical. A lint pass is more useful: with the WrongConstant and magic-number checks enabled, it should stop flagging these calls. If there is an instrumentation test for this screen, it should still pin three things. The empty-list path must show the long toast. The title row must be gone when omsOrderId is empty. A single non-repeated back press must trigger backRecycle, while a repeated press does not.